ValueSupplier in app.theme implements the unclear interface A8.a_2 through a method c(). For non-zero kinds it returns the unclear value m8.w_2.a. It should behave as a standard Kotlin no-argument function. Callers expecting ordinary Kotlin function types can then use it directly, and the code reads plainly.

Today ValueSupplier implements A8.a_2 and exposes its behaviour through c(). Kind 0 builds a fresh ThemeDimens on each call. Every other kind returns the shared m8.w_2.a, a constant whose meaning is unclear from the name alone. Sibling suppliers such as UnitSupplier and SessionMethodSupplier, and the database lambdas in app.database2, are being moved to kotlin.jvm.functions.Function0/Function1 with invoke(). They return kotlin.Unit.INSTANCE in place of m8.w_2.a. ValueSupplier should match, so it implements Function0, renames c() to invoke(), and returns kotlin.Unit.INSTANCE for the default branch. The file's class comment still names m8.w_2.a and probably should be updated to say Unit.

Kind 0 still constructs a new ThemeDimens per call and is not shared. Callers that invoked c() or relied on the A8.a_2 type still need a look, since they must now call invoke(). A test should pin down that kind 0 yields distinct ThemeDimens instances and any other kind yields Unit.INSTANCE.